The calendar meeting list test keeps its own private helper that collects the visible texts of a view tree. The same helper is wanted from the shared test utilities in cn.com.talletia.approval, so tests stop carrying duplicate copies.

CalendarMeetingListJobsTest defines a private texts(view) that recursively collects text from a View tree. It returns the string of each TextView, flattens over the children of each ViewGroup, and returns nothing for other views. This is the only reason the file imports TextView and ViewGroup. A function named texts is importable from cn.com.talletia.approval, so I will import that one and delete the local copy. Both imports then become unused, and EditText and View stay because other code in the test still uses them.

I still need to check the shared texts. It should take a View and return List<String> in the same depth-first order. It should also treat an EditText as a TextView. If it differs, for example by skipping hidden views, assertions in this test could change meaning. The test's existing assertions on the meeting list should pin the behaviour. Rerunning them unchanged is the check.